The profile tests do not cover adding a new payment card from the card list reached through the default settings, picking it, and saving. So nobody notices if that card fails to show on the settings screen or fails to reach the server as the default payment. The address edit screen also has no check that its country dropdown is filled and sorted. I want the tests to cover both: the full flow from a newly entered card to the stored default settings, and a filled country list in alphabetical order. These are easy to break quietly.

The profile tests already open the default settings screen and check the vehicle type, card name and similar values taken from the backend. They also run the address add/edit flow, but only look at the street field. Nothing covers the path where a user taps the payment field, lands on A5_Profile_Default_Setting_Payment_History, adds a card with the Add New button, selects it and saves the settings. A fault anywhere in that chain would go unseen: the activity result passed back, the label shown on edtPayment, or the fields sent to the server. The country dropdown on the address screen is the same. If its adapter came up empty or unsorted, no test would fail.

For the card flow I plan to drive the real screens instead of seeding a card in the fake server's store, because the point is the hand-off between three activities. I will build the payment history activity with an ActivityController, not the plain open helper, so I can destroy it once it has returned its result and I have gone back to settings. On the card entry screen I pick "Master Card" through the existing picker helper and type a name, number and expiry. Then I move focus off the number field before saving. I expect that field reformats or masks its text based on focus, so the test should confirm the full number still survives. Back in the list, I click the last row on the assumption that new cards are appended at the end. That guess should be checked against the adapter.

The test should pin down the label on the settings screen, "John Smith - Master Card", and then what the fake server stores under DefaultSetting for customer 1001 after saving. That means PayMethod "2", which is probably the code for a card payment, plus the exact card number "5105105105105100" and the expiry "10/2030". Checking the stored JSON rather than only the UI shows that the selected card's details really reach the request. I wait on settings::isFinishing through BackEnd.idleUntil, as the other save tests do.

For the country list, one assertion in the existing address edit test is enough: the adapter's first item is "Canada". That proves the list is filled and, given the seed data, sorted. It needs the AutoCompleteTextView import. No production code changes are planned here. If either assertion fails, that exposes a real bug to fix separately.